The partner query builds its observable flow by hand: it picks the pet_club_partner table, a numbered DaoQueryTask and a pooled "SELECT * FROM pet_club_partner" query. The data store that owns that table should supply the flow, so the query wiring lives in one place.

Right now the partner method reaches into impl4's database and calls FlowCollector.createFlow with the pet_club_partner table name. It passes a DaoQueryTask carrying impl4, the selector 23 and a pooled zero-argument select. Then it wraps the result in PartnerFlow with selector 2. That ties this query class to DAO internals: the magic task index, the SQL text and the invalidation table. The coupon, product and pet queries repeat the same pattern, so I am moving all of them to the stores' own observe methods: observe() for coupon and product, observePet() for pet. Here the call becomes impl4.observe(). I considered keeping the inline construction behind a small local helper, but that still leaves the table name and task index duplicated outside the DAO.

The DaoQueryTask import gives way to the store interface import. The unused queryPool touch stays as it is, and so does PartnerFlow's selector 2. Whatever observe() returns still needs a check: it should re-emit on pet_club_partner changes and yield all rows. A test should insert and update partner rows and assert that PartnerFlow emits the refreshed list.